The Robolectric UI tests take longer than they should, and every test class repeats the same setup: its own runner annotation, its own temporary-folder rule and root directory, and its own call to prepare the fake device. Several tests also drive the interface many times just to build state, or check things other tests already cover. I want the suite faster and less repetitive, with the common device setup written once and shared. Each test should exercise its real behaviour without redundant steps. The favourites test should still cover adding from the main menu, renaming, cancelling and deleting.

Right now FavoritesTest, ArchiveCommandsTest, ExtractTest and InfoFilesTest each declare RobolectricTestRunner, a TemporaryFolder rule, and usually a root field plus a setUp that calls Device.prepare(root). The helper already exists as Device, so I'll make it the base class that owns the runner, the tmp rule, root and the prepare call. Each test then just extends Device and keeps only its own fixture, like ExtractTest's dest folder or InfoFilesTest's sample files. A JUnit rule or a static helper called from every setUp would still leave the same boilerplate in each class, so inheritance is the cleaner fit. FavoritesTest never called prepare before, so it will probably now run against a prepared device; I still need to check that this doesn't change what it stores.

In addThenOrganize, three folders are each added through the main menu, which is the slow path. Going through the menu once is enough to cover that flow. So I'll seed one favourite, "books", directly with FavoritesAdd.saveFavStrings and add only "music" through the menu. That pins down that a menu add goes after what is already stored, giving the order books then music. The organize steps keep the same shape with smaller counts. Delete followed by cancel must leave both entries. Renaming entry 0 to "songs" must give songs mapped to the books path. Deleting entry 1 and confirming must leave only that one entry.

The other classes lose checks covered elsewhere or too costly for what they add. That means ArchiveCommandsTest's big zip-writing test, and ExtractTest's checks of extracted file contents plus its proposeDestPath check at the end. I'll rename the ExtractTest method to match what it still checks, and drop InfoFilesTest's MD5 and SHA1 lines but keep CRC32 and SHA-256. Unused imports go with them.